Tapping "Join now" on the FenteRio event card shows a loading indicator. If fetching the detail page content fails, the exception is never handled. The loader stays on screen or the app crashes. A failure should hide the loader and be logged, not stick or crash.

In onJoinNowClicked the try/catch wraps the viewModelScope.launch call, not the body of the coroutine. launch returns at once, so the catch only covers starting the coroutine. An exception thrown later inside the coroutine skips the handler entirely. That includes getDetailPageContent().first() failing, or first() throwing on an empty flow. Such an exception goes to the scope's exception handling, which probably crashes, and HideLoading is never posted.

The fix is to move the try inside launch so the suspending work is covered. A CoroutineExceptionHandler would also work, but it is more machinery for a single call site. Catching Exception also catches CancellationException. If the scope is cancelled mid-fetch, the catch posts HideLoading and prints a trace. That seems harmless here. A test should make the repository flow throw and assert that HideLoading is emitted and nothing propagates.